The notification code opens the comment wall using a mode type that only the comment wall understands. Meanwhile, the rest of the app seems to be moving toward one shared way of saying which screen to show. Post, story and reply notifications should open the same destinations as before, but say so in the app-wide terms, so there is one vocabulary for screens and not two that can drift apart.

In the notification factory, the post, story and reply pending-intent builders each pass a CommentWallMode value (POST, STORY, REPLIES) into CommentWallActivity.CommentWallIntentBuilder.createIntent or createReplyIntent. Everything else they pass stays the same: the notification body and icon name, and for replies the action url and url, with the other arguments null. The check_authorization extra is still set before filtering so it survives the simple home screen redirect. The issue is only the type used to name the destination. I want these call sites to use Screen.POST, Screen.STORY and Screen.REPLIES, and to import com.galnonix.oip.Screen in place of CommentWallMode.

I am not adding a mapping from Screen to CommentWallMode here. The builder signatures probably change to accept Screen in another file, and converting inside the factory would keep the duplicate vocabulary alive. Other callers of the intent builders, and anything that reads the mode extra back in CommentWallActivity, probably need the same switch. If the extra is serialized by enum name, intents that are already pending could carry the old values, so I need to check how the extra is written and read. A test should check that each notification type resolves to the expected screen in the built intent and that the check_authorization extra is still there.